The all-episodes screen for a TV show no longer builds against the shared episodes base fragment, the tracking context and the analytics tracker as they stand now. Its overrides, its imports and its tracking calls follow shapes that no longer exist, so the show-details part of the app cannot compile. I want the screen brought back in line with those APIs while it behaves as before. Season picks should still be reported with their title and position. The first selection and later clicks should still be told apart. The connection-lost retry should keep working.

Today AllEpisodesFragment treats the base fragment's members as Kotlin properties: isFullScreen, layoutRes and createViewModel are overridden as getters. Its item source override is itemSource(position) and returns a non-null String. onItemSelected takes a non-null Identifiable. Source and screen are read from trackingContext.trayType and trackingContext.page. Season clicks go to analyticsService.track. The observer setup is passed to launchWhenStarted as an object, SetUpViewModelObserversCoroutine(this). None of these match the base class and helpers the fragment now extends, so every one of them is a compile error, not a behaviour question.

The base class declares these members as functions. So I override isFullScreen(), getLayoutRes(), createViewModel() and getItemSource(trayIndex). I keep a createViewModel property so the body can go on writing createViewModel.seasonSelected(...), and I add getViewModel() for callers that expect that name. A property and a function can share the name createViewModel, so I don't need to rename anything inside the fragment. getItemSource has to return String?, because ShowDetailsVm.rowName is String? read from saved state. The old non-null return type hid that mismatch. onItemSelected takes Identifiable? to match the base. The fragment only sets isItemSelected and forwards the value, so a null goes to super untouched. ShowDetailFragment makes the same signature change, but there it calls requireNotNull because it needs item.id.

For tracking, source and screen now come from trackingContext.source and trackingContext.screen. Season clicks go through analyticsService.trackScreenAction with a SelectionEvent. That event is a ButtonClickEvent pinned to the all-episodes page and section, so the payload is still just the season title and index. Clicks keep passing false to seasonSelected. The initial selection in onViewReady keeps passing true.

setUpViewModelObserversCoroutine is now a function, probably a suspend one, so I call it inside a launchWhenStarted lambda. Inside that block `this` is the coroutine scope, so I have to pass this@AllEpisodesFragment explicitly. Passing the scope would compile or fail in confusing ways. The binding type comes from the app.databinding package. I import it under the FragmentAllEpisodesBinding alias so the class header and body keep their name, though the underlying name ShowDetailsBinding2 is unclear to me and worth a second look. I pass the Hilt factory to createViewModelLazy by name as factoryProducer, so the argument can't land on the wrong optional slot.

connectionLostListener becomes a public @JvmField. Something outside the fragment, probably Java code or the layout binding, reads it as a plain field, and a private property gives that code no access. Other files have to line up with this. The generated component needs an inject method for AllEpisodesFragment that sets analyticsService. ClickHandler needs to build the all-episodes action from the view model's series id and row name. ShowDetailsVm needs the @JvmField and visibility changes. I still need to check that the base class's field names match what the injector writes.

A test should pin down a few things. A season click sends one event carrying the item's title and index and calls seasonSelected with false. getItemSource returns the view model's row name for any tray index, including null when the state has none. onItemSelected with a null value sets isItemSelected and still reaches the base. The retry listener reaches its retry path when accessed as a field.